The portal view's line-width animation callback, LineWidthSetter, is typed against the project's own UnaryFunction interface. Kotlin-side animator APIs that expect a standard one-argument callback cannot take it. It should be usable anywhere a plain Kotlin Function1 is accepted, without needing an adapter.

LineWidthSetter is a FunctionReference bound to a KMutableProperty0 with arity 1 that targets the property's set. Its doc comment says it converts each animated Number to float, writes it through the receiver's set, and returns Unit. It currently implements functional.UnaryFunction. The callers that receive it probably expect kotlin.jvm.functions.Function1, so the custom interface is the mismatch.

The fix is to implement the raw Function1 and drop the UnaryFunction import. I use the raw type rather than a parameterized one to match how IconLoadCallback is being changed to the raw Function3 with Object-typed invoke. That means the invoke method has to take Object, then cast to Number before taking floatValue. I still need to check whether its current signature already fits the erased Function1.invoke, and whether anything else still refers to UnaryFunction. A test should confirm that invoking it with an Integer and a Double writes the matching float to the property and returns Unit.INSTANCE.